SharedPreferenceManager exposes the stored user and partner through oddly named accessors, currentUser_2, currentPartner_2 and a getCurrentUser_2() function. Callers are confusing to read, and the extra function duplicates getCurrentUser(). The stored models should be reachable under clear, descriptive names with no duplicate accessor, and behaviour must stay the same.

Today NotificationPaginationImp.notificationsReference() picks the Firebase user key by checking isStaffLogin. For staff it reads currentPartner_2?.firebaseUserKey, and otherwise currentUser_2?.firebaseUserKey. Both properties are thin getters over getCurrentPartner() and getCurrentUser(). The "_2" suffix says nothing about what they return. SharedPreferenceManager also carries getCurrentUser_2(), which has a @JvmName annotation and is just a second way of calling getCurrentUser(). I rename the properties to currentUserModel and currentPartnerModel and drop getCurrentUser_2. The one caller of getCurrentUser_2, in DashboardViewModel.listenForNotifications, switches to getCurrentUser() directly. I don't add a new alias function, since that would only bring the duplication back.

This is a rename, so every reference has to move at once or the build breaks. That covers NotificationRepositoryImpl's three reference builders, the commmonFirebaseKey and saveCurrentUserAsPartner extensions, the dashboard and profile handler, the bottom sheets, and the group and single chat view models. Other files probably use the old names too, and a project-wide search should turn them up. The null and empty key handling stays as it is. Existing tests should still pass. One worth pinning down is the staff-login branch choosing the partner key, with a null key producing a null reference.